When a product search fails, or its reply cannot be turned into a ProductSearchModel, the searchResults holder receives a plain error string. Screens that observe the search results cannot tell a failure from data by type. Failures should arrive as a Throwable whose message is the user-facing error text, matching how other view models report errors.

Right now ProductSearchObserver2 posts the result of ApiClient.companion.getErrorMessage straight into the view model's searchResults, both in onError and in the catch around building the model. searchResults is a MutableLiveData of Object, so an observer gets either a ProductSearchModel or a bare String. Elsewhere, such as the reward status in the profile view model, errors already go out wrapped in a Throwable. I want search to follow that same contract: wrap the message in a new Throwable so observers can check for it by type and read getMessage(). I am also switching to the ApiClient.Companion accessor, because the lowercase companion reference is being retired across these classes.

Both error paths need the change, otherwise one would still leak a String. The header comment has to say that searchResults now carries a model or a Throwable. The sibling ProductSearchObserver and the billing view model change the same way. Whatever observes searchResults probably needs a check so it handles Throwable rather than String. A test should feed an error and a malformed reply and assert that a Throwable with the mapped message is posted.